Mapping server tagging data into the app's tagging model is broken and inconsistent. The mapper for a whole tagging payload calls its per-section mappers under three different method names. It reads sections the DTO does not expose in the shape it expects, since the DTO declares them as lists of strings or key/value pairs. It produces a loosely named result type, and the simple-action mapper casts to a mapper class that does not match. I want every section (Welredor, Piano, Pulse, Adjust, Braze, Segment, Braze custom events, Braze user interests) to map through one shared mapper contract into a properly typed tagging model.

Right now ContentDtoMapper overrides map and unpacks a TaggingDataDto section by section. It reads fields straight off the DTO (raw.welredor, raw.piano and so on) and casts each injected mapper to a concrete type. It then calls whatever method that type happens to have: map on the Welredor, Adjust, Braze, Segment and custom-event mappers, convert on the Piano converter, and transform on the Pulse and Braze user-interest mappers. The result goes into a TaggingData2, and the user-interest entries come out as UserInterestModel. The list presizing goes through kotlin.collections.v.r0, whose name is unclear. What it does is size the list from the source collection, with 10 as the fallback.

The root cause is that the mappers never agreed on one interface method. ImageResolverImpl extends ItemTransformer, and the other mapping interfaces in this area probably do the same. The dispatch method is therefore transform, and each class that still overrides map or convert with @Override is out of step with its interface. The DTO side doesn't line up either. TaggingDataDto declares piano as List<String> and the other sections as List<KeyValuePairDto>, yet this mapper iterates them as PianoTaggingDataDto, PulseTaggingDataDto and so on. TaggingDataDto is a Kotlin data class, so from Java its properties are probably reachable only through getters, and the raw field reads need to go as well.

I could keep map alive with small adapter methods, or bridge convert to map. I'd rather rename every implementation to transform. It's a mechanical change, it leaves one dispatch name across the codebase, and it matches ItemTransformer. Adapters would keep three names in play and hide the mismatch. So ContentDtoMapper.transform calls transform on each nested mapper and reads through getWelredor(), getPiano() and the other getters. It presizes with CollectionsKt.collectionSizeOrDefault and builds a TaggingDataModel. The user-interest list becomes BrazeUserInterestModel, which is what BrazeTaggingEventMapper will return.

Behaviour has to stay the same apart from the renames. A null DTO still throws at raw.getClass() before any section is touched. A null Welredor stays null. A null list section stays null, an empty list maps to an empty list, and each list keeps one output per input in the original order. The casts to concrete mapper types stay, so a wrongly wired mapper still fails with ClassCastException. The constructor arguments must still follow TaggingDataModel's parameter order. Every section after welredor is a list, so a swap would compile and scramble the data silently. In BrazeTaggingEventMapper the enum conversion still goes through valueOf on the constant name, which throws for names the model enum lacks.

A lot else has to move with this. TaggingDataDto needs typed list elements. TaggingEventInput becomes a serializable class with eventType (UNKNOWN by default), interestKey, lastInterestKey and value. BrazeTaggingEventMapper then reads those through getters instead of id, category and label. A BrazeCustomEventMapper has to exist under its own interface, converting event properties to a JSONObject, or an empty one when they are absent. NestedValueMapper should cast to ContentDtoMapper, not TaggingDataMapper, use the DTO getters and produce TaggingDataModel. The other mappers (OptionMapperImpl, RequestMapper4, ItemMapper2, MoneyMapper, MapperImpl, ResponseMapper5, ResponseMapper10 and the form-submit one) get the same map/convert-to-transform rename. Any remaining callers of the old names still need a look.

Tests should pin down several things. A null DTO throws. Null sections stay null and empty lists stay empty. A multi-element section keeps its size and order. Each field lands in the right constructor slot, which I'd check with distinct values per section. For user interests, interestKey, lastInterestKey and value should carry through, and an unknown event type name should throw. NestedValueMapper should return null tagging data when the DTO has none.